The Robolectric tests have no way to reach the matcher filters screen. Real users open it with the settings button on the match cards. Because of that, tests such as the match-filters and add-interested-areas journeys cannot start. A shared helper is needed that opens the filters screen the same way the app does, so those journeys get covered.

This test helper file already has openMatcherSetup. That function triggers navigation, takes the next started activity's intent from the shadow, and builds that activity with Robolectric. The filters screen has no button to click in tests, though. The settings control lives in the tab view tab_item_matches, and the app never inflates that view. So clicking a view won't work. The thing that actually drives navigation is MarketPlaceViewModel.onMatchFilterClicked. I'll take the view model from the marketplace fragment. That fragment sits two parent levels above the cards fragment, so I reach it with requireParentFragment twice. I call the event, idle the main looper, and then build MatchFiltersActivity from the started intent.

The two-level parent chain probably depends on how the pager nests the cards fragment, so it is fragile if that nesting changes. I'll write a comment saying why the helper goes through the view model and not the view. The tests should check that the filters activity really opens from alice's cards. They should also check that edits made there come back as a RESULT_OK result.